The leave entry screen is hard to read and maintain because its date fields and helpers have placeholder names. The start date field is txtStartDate, but the end and resume dates are edittext2 and edittext3, and the methods that fill them are updateLabel, updateLabel2 and updateLabel3. Anyone changing the validation or save logic has to keep mapping numbers to meanings. I want these fields and helpers renamed so the names say which date they hold. Behaviour should not change at all: same pickers, same format, same validation messages, same values sent on save.

Right now LeaveAdd declares four EditText fields: txtStartDate, edittext2, edittext3 and txtRemarks. Only the first and last names say what they hold. edittext2 is bound to R.id.txtLeaveEndDate and edittext3 to R.id.txtLeaveResume. One DatePickerDialog listener serves all three date fields. A controlid value of 1, 2 or 3 decides whether it calls updateLabel, updateLabel2 or updateLabel3. Each helper formats myCalendar as "dd/MM/yyyy" with Locale.US, looks up its EditText again by id, and sets the text.

The problem is naming only. Nothing here is broken, but the generic names make the save validation and the later parsing code hard to follow. That code checks for empty end and resume dates and parses them into edate and rdate. A reader has to remember that "2" means end and "3" means resume. Inside updateLabel2 and updateLabel3 the locals are also named Edittext2 and Edittext3, with a capital letter, against Java convention.

I'll rename the fields to txtEndDate and txtResumeDate to match txtStartDate, and rename the helpers to updateStartDate, updateEndDate and updateResumeDate. The same kind of cleanup is happening elsewhere in the app: t1 becomes intent in the travel screens, and backgroundWorker1 becomes backgroundWorker in the hotel edit screen.

I could also go further. I could replace controlid with an enum, or have one helper take the target EditText instead of three near-copies that each call findViewById. Both ideas are tempting. But they change structure, and I want this to be a pure rename that is easy to review and carries no risk of changing behaviour. So controlid stays as an int with the same three branches, and each helper keeps its own findViewById lookup. Inside the helpers I only give the local a lowercase name, edittext, matching updateStartDate. It is a separate local in each method, so there is no conflict.

Every use has to change together, or the code won't compile:
- the field declaration and the two findViewById assignments;
- the setInputType(InputType.TYPE_NULL) calls;
- the two click listeners that set controlid to 2 and 3;
- the empty-string checks in the save handler;
- the two SimpleDateFormat parses there;
- the matching parses further down, around line 506, where the end date text goes into a local txt before sdf2.parse.

The compiler will catch any reference I miss, since the old names stop existing. I should still search the rest of the project for updateLabel or edittext2, in case something outside this class refers to them. They are private or package fields, so that is unlikely. I'll also make sure the layout ids R.id.txtLeaveEndDate and R.id.txtLeaveResume stay as they are, because the XML is not being renamed.

There is no new logic to test, so the check is that behaviour is unchanged:
- Tapping each of the three date fields opens the picker and writes the chosen date, in dd/MM/yyyy, into that same field and not another.
- Leaving the end or resume date empty still shows the "Please fill End Date" or "Please fill Resume Date" toast.
- A full save still parses all three dates and submits them as before.

A simple instrumented test that sets each field through the picker and reads it back would pin down the controlid-to-helper mapping. That mapping is the one place a rename mistake could quietly swap two fields.